The folder-listing adapter still calls the folder and file-entry accessors by their old names: entry count, icon resource, and cached size. The model API has been renamed across the project, so this code no longer lines up with it. The adapter should use the current names and keep the same list size, icons, and remote-music cache indicator as before.

FolderAdapter gets its row count from folder.getEntryCount(). For each row it reads folderItem.getIconRes(), and for remote-music rows folderItem.getCachedSize(). For remote music, a negative cached size means the cache state is unknown, so it starts a ThumbnailLoader. The row shows the cached icon only when the cached size is positive and equals getSize(). The folder and entry classes are being renamed elsewhere, to size(), getIconResource() and getCopiedSize(), so these calls have to follow.

This is a rename and nothing more. The `< 0` check, the `> 0 &&` equality check, and the icon choice between file_music_cached and file_music_remote all stay exactly as they are. That way the comment's example still holds: with a size of 5000000, a copied size of 5000000 shows cached, 0 shows remote, and -1 starts the loader. I should search the project for other callers of the old names, probably ThumbnailLoader and other adapters, and update them too. A test should bind a remote-music entry for each of those three sizes and check the icon shown and whether the loader starts. It should also check that getCount matches the folder's size.